When the device is rotated during first-run setup, the recreated home screen stacks a second setup screen on top of the one Android restores. A rotation should leave exactly one setup screen, so that Back and finishing setup still lead straight to the first feed.

On a first run, ActivityHome's creation path calls showSetupFragment() every time. When the activity is recreated, the fragment manager has already restored the FragmentSetup from saved state, so a second one is added and the back stack grows. That is why a user who turns the phone mid-setup ends up with duplicate setup screens. The fix is to call showSetupFragment() only when findFragmentByTag(FragmentSetup.class.getSimpleName()) finds nothing. I could instead check savedInstanceState, but looking up the actual fragment is more direct and covers any case where the fragment is already present. This relies on showSetupFragment adding the fragment under its simple class name, which I still need to confirm.

The pager adapter has the same restore problem. On recreation, restored fragments come back through instantiateItem without getItem being called. That probably leaves discoveryFeedFragment null, so notification intents would be dropped. I'll take those references in instantiateItem as well. In StartTest, the first-run test should go through setup().recreate() and then assert that the back stack holds exactly one entry while the rest of the flow still passes.